The online multiplayer screen no longer builds against the shared game state and table helpers, which are now a Java-side values holder and a set of table seat helpers. It should build again while behaving exactly as before: rejoining a stored game only when this user is still seated there, and adding the online leaderboard score after a game.

Right now `MultiplayerActivity` checks the stored game with a two-argument `containsPlayer(gameTable, myUserID())`. It also assigns a plain Kotlin lambda to `Variables.leaderBoardCallback`. `Variables` is now a Java class, and that field is typed as the Java interface `LeaderBoardCallback`, whose single method is `submitScore(int)`. A Kotlin function-type value cannot be assigned to that field. The table helpers now expose `containsPlayer` as an extension on `GameTable`, so the old call form no longer resolves.

For the callback I'll wrap the same lambda in the SAM constructor, `LeaderBoardCallback { amount -> incrementOnlineLeaderboard(amount) }`. An anonymous `object :` would work too, but it is noisier for one method. The seat check becomes `gameTable.containsPlayer(myUserID())`, with the same meaning. Other Kotlin callers of either API probably need the same treatment, so those still need a look. A test should confirm two things. First, calling `submitScore` on the stored callback reaches `incrementOnlineLeaderboard` with the same amount. Second, a table that lists this user is resumed, while one that doesn't has its stored oID cleared.